In the audience list, a member who has already been invited shows a greyed invite button but can still be tapped, which can probably send the invite again. An invited row's button should stay inert until that member's status changes.

In the "Invited" case of the status switch, onBindViewHolder sets the grey invite image and calls setClickable(false) on inviteBtn, then breaks out of the switch. As the existing comment says, setClickable(false) does not remove the listener, and a later setOnClickListener makes the view clickable again. So if a listener is attached after the switch, which I expect but still need to check, the grey button ends up tappable. The simplest fix is to return from the bind in the Invited case instead of breaking, so the listener is never attached for that row. I will update both comments to match.

I could instead clear the listener or move the clickable call after it. But returning leaves every other status unchanged. I still need to confirm that nothing after the switch is needed for an Invited row.

Recycled holders matter here. A holder bound as Invited keeps its old listener but stays non-clickable. When it is rebound with another status, the listener is set again, which makes it clickable. A test should bind an Invited model and check that inviteBtn is not clickable and a click does nothing. It should then rebind the same holder with a different status and check that the button is clickable again.